The oil block class has small readability problems. `getEntry` takes a parameter named `Name` in upper case, against Java naming conventions. `getFilledBlock` checks for null and then returns the same value anyway. The default-state setup has a redundant cast. I want these cleaned up with no change in behaviour, so the class is easier to read and maintain.

The constructor in OilIn sets the default state by casting the result of `func_206870_a(LEVEL, 4)` to `BlockState`. That call already yields a block state, so the cast is probably redundant and only adds noise. `getEntry(String Name)` uses a capitalised parameter name, which reads like a type. `getFilledBlock` copies the map lookup into a local, returns null if it is null, and otherwise returns it. That is exactly what returning `fillableObjects.get(baseBlock)` directly does. So in every case the current code is correct, just more verbose than it needs to be.

I'm doing plain simplifications instead of deeper restructuring, because the goal is no behaviour change. Callers of `getFilledBlock` still get null for an unknown base block. `getEntry` still does the same lookup in `objects`. The same naming cleanup fits OilSpring too: its `Name` constructor parameter becomes `name`, and its counters `i` and `b` become `stoneSides` and `solidSides`. Nothing else should need to change, since parameter names are not part of the call signature. A test could check that `getFilledBlock` returns null for an unregistered block and the mapped block for a registered one.